Several shop screens misbehave. When a shopper picks a size in a product row and adds it to the cart, the cart item and the details screen should use the picked size, not whichever size is listed last. A recycled row that showed one product's quantity controls should not carry them over to a product that is not in the cart. A category whose name has a space, such as "Dry Fruits", should list its products. The delivery address form should say that state and city are missing when their list never arrived. Leaving a screen before its network replies come back, or searching while no products are loaded, should not crash the app. Each of these needs a test.

The add-to-cart handler in ProductListAdapter ignores the row's spinner. It loops over the product's combinations and keeps the last quantity and unit. The details screen's extras follow the same rule, so the last combination wins there too. The existing row test only sets the spinner to position 1, the 500g choice, and then expects "500g" in the user's items and "Rs 65" on the details screen. That probably passes only because 500g is the last combination. To pin the fix down, the test has to pick a size that is not the last one. So I set position 1 first and wait for "500g - Rs 65". Then I go back to position 0 and wait for "1kg - Rs 120". After that the server should hold "productUnit":"1kg" and the details price should be "Rs 120". On the adapter side I read spinner.getSelectedItemPosition() and index into the combination list. I guard against a negative position so that a product with no combinations sends nothing, as it does now.

The same test can cover view recycling. Once Apple is in the cart, its row shows the quantity controls (linear) and hides product_add. I type "to" into the home SearchView and wait for a single row. The first child, now another product, should show product_add and hide linear. That needs the bind code to reset both views on every bind, not only to set them when an item is in the cart. The bind code still needs a look to confirm where that reset belongs.

For categories, I add a tap on the third category, which should open a screen titled "Dry Fruits" that lists "Almonds". The name has a space. My guess is that the category request builds its URL from the raw name, so that part of the app needs encoding. I will check where the category request is built.

The address form test already types the full address in one place. I need the same fields again for a new case, so I move that typing into a fillAddress helper that takes the pin code. The new case stops the server and opens a fresh AddtoDeliveryAdd, so the state and city list never arrives. It fills a valid address with pin "400050" and taps proceed. The latest toast should then be err_statecity, rather than the form going ahead with nothing chosen. That string and the check in the form are probably part of the app change.

The last case is the riskiest. I load home with five products and stop the server. Then I switch the bottom navigation through offers, home, orders and home, running executePendingTransactions after each switch, so that fragments are detached while their requests are still pending. The error handlers must not touch a fragment that has left. I expect exactly three toasts: the last home's products and slider failing, and the earlier home left before its products failed. After a short sleep and idling the main looper, a search of "ap" must not crash. The list's adapter should still be null. This probably means the search listener has to check for a missing adapter, and the error callbacks have to check that the fragment is still attached before using its context.

The other files change too. The account tests check that the password is not saved in preferences. SecurityQuestionActivity keeps its remaining attempts across restarts and stops revealing the answer. SecurityQuestionActivity and ProductListAdapter both move to the shared MySingleton request queue. Sharing one queue is also probably why stopping the server lets the pending requests fail in the order this test expects.